When a community has many members, the screen for choosing a new admin (opened from the community settings before handing the community over and dismissing it) lets the member list push the 确定 button off the screen, so the admin cannot confirm the choice. The same happens in the pending-applicants dialog, where a long list hides 拒绝 and 同意. The list should scroll while the confirm buttons stay visible. Tests should cover the long-list case.

Today the handover test stubs communities.users with only two members, 张三 and 李四. With so few rows the layout fits on screen and 确定 is always reachable, so the test cannot catch a list that grows past the screen and shoves the button below the fold. The cause is probably in the layout of SelectNewAdminActivity: the list is sized to its content rather than given the leftover space, and the button sits after it. That layout fix belongs in the resource file. Here I only make the test reproduce the real case. The applicant dialog used by SameInterestHubTest needs the same kind of fix for tv_allow.

I build the user list with a loop, adding ids u10 through u249 with names 成员N after the two existing members. That is far more rows than any screen holds, and u1 and u7 keep their ids, so tapping 李四 and the transfer still behave as before. After tapWhenShown selects 李四, I assert that tv_sure has a non-empty global visible rect. getGlobalVisibleRect returns false when the view lies fully off screen, so this check fails on the current layout and passes once the list scrolls above a pinned button. I check visibility rather than just tapping, because tap(members, "确定") might still fire on a view laid out off screen under Robolectric. The rest of the flow, the result passed back to settings and the finish, stays as it is.